The connect screen reads a track's song data through its own oddly named settings-result type and a separate field, while other screens use a different type for the same data. It should read the track's song through the single shared song entity, so every screen agrees on one model.

Right now the track branch of ConnectScreenContent casts navigatorValue to TrackItem and takes track.info as an app.track.SettingsValueResult. The comment there says the detail and locked fields of that object decide which optional entries appear. Elsewhere the same song data is reached through TrackItem.song, or through result and settings, each typed as a different SettingsValueResult from another package. I am moving every caller onto the one shared song entity, so here I swap the import for entities.SongEntity and read track.song instead of track.info.

Whatever the rest of this lambda reads from details has to exist on SongEntity under the same names. That needs a look, and the comment that mentions track.info should probably be updated too. SongInfoPanel null-checks trackItem.song before using it, but this code does no such check, so I still need to confirm whether song can be null here. A test should check that the optional entries still appear or stay hidden as before, depending on the detail and locked state.